The protobuf message class for syncWrap, which has a cmd int32 and a rawData bytes field, calls the protobuf runtime through single-letter methods and fields such as ByteString.a, output.c, input.y and unknownFieldsCodedOutput.b. Nobody can tell from reading which encode, decode or flush operation each call performs. That makes serialization bugs hard to review and ties the class to an unclear surface of the runtime. The class should call the runtime's descriptive protobuf-lite API instead and behave exactly as it does today. Its sibling message classes need the same treatment.

Today syncWrap works as a standard lite message. initFields sets cmd_ to 0 and rawData_ to an empty ByteString. writeTo first calls getSerializedSize so memoizedSerializedSize is filled. It then writes field 1 only when bit 1 of bitField0_ is set and field 2 only when bit 2 is set, and finally appends the raw unknownFields. The parsing constructor loops on tags. Tag 0 ends the loop, tag 8 reads a varint into cmd_, and tag 18 reads length-delimited bytes into rawData_. In a finally block it flushes a CodedOutputStream that wraps an in-memory ByteString.Output and assigns unknownFields from it. Every one of those runtime calls uses a one-letter name, so the logic can only be followed through the comments.

The need is readability and a clear binding to the runtime. Each call site maps to one well-known protobuf-lite operation, and the surrounding code makes the mapping clear. The empty ByteString constant is EMPTY. The int32 and bytes writes are writeInt32 and writeBytes, with computeInt32Size and computeBytesSize for the size pass. The trailing unknown-field write is writeRawBytes. On the parse side the calls are readTag, readInt32 and readBytes, plus newOutput, newInstance, flush and toByteString. Builder.a(GeneratedMessageLite) is the generic mergeFrom override. Builder.a(result) in build is newUninitializedMessageException. getUnknownFields().a(...) concatenates byte strings, so it becomes concat, and the outer this.a(...) becomes setUnknownFields.

I am renaming call sites rather than adding wrapper helpers that forward to the letter names. Wrappers would keep the unclear surface alive and add a layer that every message class would need. Calling the descriptive API directly keeps syncWrap looking like every other lite message. The runtime probably exposes these names already, or is being switched to do so in the same effort. I still need to confirm that each named method exists with the signature I expect, especially the writeBytes and computeBytesSize overloads that take a ByteString.

Behaviour must not drift. The serialized size must still be computed before writing. The presence checks on bitField0_ bits 1 and 2 stay as they are. clear still resets both the values and their presence bits, so hasCmd and hasRawData return false afterwards. build still guards on isInitialized, which always returns true here, so that throw stays unreachable. When a tag repeats, the later value still overwrites the earlier one. The finally block must still assign unknownFields even when parsing throws, so the unfinished message attached to the exception carries what was read. A failed flush on the in-memory buffer is still ignored.

Other classes built on the same runtime need the identical mapping: testAnchor, ResponsePodcastConfig, ResponseLiveGroupGiftProducts and probably more. testAnchor also lazily decodes its string field, which maps to toStringUtf8 and isValidUtf8. ResponsePodcastConfig reads a nested message, which maps to readMessage. I have to apply one consistent mapping everywhere. Mixing old and new names across classes would break compilation, or worse, if a letter name happened to collide with a different overload. Someone also still needs to check whether anything else calls the letter names directly.

A test should round-trip a syncWrap with cmd set and rawData set, and check both fields and both has-flags. It should check that an empty message serializes to zero bytes and parses back with rawData equal to ByteString.EMPTY. Bytes with an extra unknown field should survive parse and reserialize unchanged. mergeFrom should concatenate unknown fields and copy only the fields that are present. A truncated input should raise InvalidProtocolBufferException with an unfinished message attached.